The item screen's "ending soon" countdown bar does not work. The timer code reaches for views that the item screen's view binding never exposes: the main and bottom containers, the FOMO badge, text and timer label, the bottom navigation layout and its shadow. When a sale is close to ending, the "Order within mm:ss" bar should appear and tick down, and the badge should slide away once the timer finishes.

The hand-written ItemViewBinding looks up each view by id in its companion factory and passes it to the private constructor. It currently stops at loadingContainer and btnPositive. FomoCountDownTimer needs activity.binding.fomoTimerText and activity.binding.fomoBadge, and the screen probably also needs the bottom navigation pieces to show and hide the bar. None of these exist on the binding yet. So I'm adding mainContainer, bottomContainer, fomoLayout, fomoBadge, fomoText, fomoTimerText, bottomNavLayout and bottomNavShadow as constructor properties. Each gets a matching findViewById with the right type, in the same order, just before btnPositive. The order matters because the arguments are positional. The types have to match the layout: fomoText is a LinearLayout, not a TextView, and the shadow is a plain View.

Alongside this, the timer gets cleaned up. It now sets its text with String.format on the string resource, and on animation end it hides the badge directly instead of going through unclear helper references. Its AnimationEndListener2 import also moves to util. I still need to check that every one of these ids exists in the item layout, because findViewById here will otherwise hand back null into a non-null property. A Robolectric test should open the item screen with a purchaseEnd about ten minutes away. It should assert that bottomNavLayout and fomoLayout are visible and that fomoTimerText matches "Order within 0m:ss". A second check should confirm that onCancelRequested reloads the item count.